The rate-limit test goes straight to home's Study tab, so it never checks where home starts for a rate-limited user. We want the test to confirm that home first opens on its first dashboard tab, as it does for every user, and only then enters Study. That protects the landing behaviour from regressions.

Right now eachAnswerSpendsACreditAndTheNextQuestionLocksWhenNoneAreLeft calls study.openStudyTab with the email. The driver opens home and switches the bottom navigation to its second item in a single step, so the test never gets a reference to the HomeWidgetActivity. Without that reference I can't inspect the starting state. I'll split the driver. The email overload stays and chains through openHome. A new overload takes an already-open HomeWidgetActivity and only taps Study. Existing callers keep their one-line call, and this test can open home, assert on it, and then hand the activity back to the driver.

The assertion reads the TabLayout at R.id.tab_layout and expects getSelectedTabPosition to be 0, before any navigation happens. Checking it after the Study tap would not tell us how home starts. The rest of the test doesn't change: the category is opened, the test checks that five credits remain, and the credit-spending and lock checks follow.